The JSON model classes, including JobHoursValue, mark their getters with a short, unclear annotation from the q8 package. Readers cannot tell what it does. The models should declare their JSON keys ("Job", "Totals" and the others) with the standard Gson naming annotation, and the wire names must stay exactly the same.

Right now JobHoursValue imports q8.b_2 and puts it on getJob with "Job" and on getTotals with "Totals". The name says nothing about what it is for. The same marker shows up across the model package: JobHourResponseValue, EmployeeHoursDataValue, SignatureQuestionValue, TimeCardEntryValue and more. I'll use com.google.gson.annotations.SerializedName with the same string values everywhere, so the JSON keys don't change. Files that import the marker switch to importing SerializedName. Files that write q8.b_2 fully qualified switch to the fully qualified Gson name. I'll match each file's existing style rather than rewrite the others.

The annotations sit on final getters, not on fields. I still need to check what reads them. Gson's own reflective adapter works from fields, so something custom probably does the method-based mapping. That code must recognise SerializedName once q8.b_2 is gone. After that, q8.b_2 may have no users left, and it may be removable.

A test should round-trip a JobHoursValue and a JobHourResponseValue and assert the exact keys, including "Job" and "Totals".